The product list screen test checks that export writes the file and reports its location, and that "+ Stock" raises a product's stock. Nothing checks the sort button, which should name the current order. On a fresh list it should read "Sorted By: Name asc". Without a check, a change to the label or the default order could slip through unnoticed.

Today ProductListScreenTest saves "Basmati Rice" through the view model's productRepository. It waits for the save to finish, then clicks the export button and waits for a toast starting with "Exported products to ". The sort control, R.id.product_sort_dropdown, is never looked at. I want the test to pin down the label a signed-in shop sees before touching anything: "Sorted By: Name asc". That string carries both the field and the direction of the default order, so a regression in either shows up.

I put the check right after the saved product is awaited and before the export click, so it reads the initial state. I fetch the view through the same await helper the test already uses, because the fragment's view may not exist yet. I read it as a MaterialButton and compare its text exactly with assertEquals. That means importing MaterialButton and org.junit.Assert.assertEquals. I'm probably right that the sort control is a MaterialButton, but I should confirm it in the layout, or the cast will fail. I also update the class comment to mention the sort button.